The generated Moshi JSON adapters, including the one for saved-jobs responses, override `fromJson` and `toJson` without declaring `IOException`. The reader and writer calls inside them throw that checked exception, so these classes do not build cleanly. Real I/O failures should reach callers as `IOException`, as the adapter contract allows.

`SavedJobsResponseListJsonAdapter` has three entry points. One is `fromJson(JsonReader)`, whose body sits inside a try block. Another is the typed `toJson(JsonWriter, SavedJobsResponseList)`, which calls `writer.beginObject()` and related methods. The third is the `Object` overload of `toJson`, which casts and delegates to the typed one. None of them declares `IOException`. `JsonReader` and `JsonWriter` operations throw it as a checked exception, and the overriding methods' signatures don't allow it to escape. Moshi's base `fromJson` and `toJson` probably already declare `throws IOException`, so an override may legally declare it too.

One option is to catch `IOException` inside each method and rethrow it unchecked, but that hides stream failures from callers who expect the standard contract. I'd rather add `throws IOException` and the import. The typed `toJson` needs the clause because it writes directly. The `Object` overload needs it because it calls the typed one. The same signature fix applies across the sibling adapters in the company profile, job details and messaging packages. What the try block in `fromJson` catches still needs a look, to confirm an `IOException` isn't swallowed there. Tests should check three things. An `IOException` from the writer or reader propagates unchanged. A non-`SavedJobsResponseList` value still fails with `ClassCastException`. A null still throws in the typed overload.